The provider factories and priority code depend on classes under app.vendor.platform.events: a vendored copy of the injection runtime and the transport Priority enum. We want them to use the upstream Dagger runtime and the upstream datatransport Priority instead. That way the duplicated vendored code can go away, and generated factories match what Dagger itself expects.

SecondaryServiceFactory implements Factory<PrimaryService> from the vendored inject.internal package. Its static provideSecondaryService calls ProvidersModule.secondaryService() and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so callers of get never see null. PrimaryServiceFactory has the same shape. The upstream dagger.internal package has Factory and Preconditions.checkNotNull(Object, String), so the switch should only need the two imports and the call site changed. The null check and its message stay exactly as they are. I'm keeping the explicit check rather than dropping it, because the null-rejection contract is what the comment promises.

The same repackaging is needed in PrimaryServiceFactory and in the app.priority sources and tests, which move Priority to com.google.android.datatransport. Any other references to app.vendor.platform.events still need a search, and the build dependencies must include dagger and datatransport. A test should pin down two things: provideSecondaryService still throws a NullPointerException carrying that message when the module returns null, and it returns the module's instance otherwise.